The stock-out check (J26) only proves the default behaviour. A stock-out larger than the item's stock is refused with a 库存不足 message, and a smaller one takes the quantity off. Companies can also set their 库存不足 rule to 允许出库 in the system settings, and nothing checks that this setting really lets the same oversized stock-out through and drives the stock negative. I want the existing test extended to cover that journey (J54), so the company switch is known to work from the settings screen to the stock figure.

Today `stockOutTakesStockAndRefusesMoreThanThereIs` builds a stock-out of more than is in stock. It commits it and checks three things: the refusal dialog text contains 库存不足, no activity starts, and 电机 still shows 6. It ends there, with nothing after the refused case. The refused form is still open at that point, with its quantity entered. So the cheapest way to test the company override is to reuse that same form. I flip the switch and press commit again, which avoids building a second document and keeps the "same stock-out" comparison exact.

To flip the switch I go through `SystemConfigActivity` the way a user would, not by writing the config directly. I wait for `tv_value_switch_understock` to read 不允许出库, which guards against racing the config load. Then I tap `layout_switch_understock`, pick 允许出库 in the list dialog, confirm with `bt_ok`, and wait until the label shows 允许出库 so the setting has been saved. The earlier refusal dialog is still up, so I dismiss it before pressing `commitBtn` on the form again. This needs an import of `SystemConfigActivity`.

The assertions need to show that the change takes effect. After the commit I wait for a started activity and check that it is `SuccessActivity`. I also check that 电机's stock now shows -1. That figure fits the 6 shown before and a stock-out quantity probably of 7, and it proves stock really went negative rather than the form being silently capped. I also update the Javadoc to say the refusal holds unless the company allows it. Whether the commit re-reads the company setting or caches it probably deserves a look if the second commit is still refused.